The app container is referred to by several names across the codebase: LoaderContext in some places, AppDependencies in others. Because of this, the same object shows up under different types and becomes hard to follow. PlayerStatusListener should refer to the container by the single name AppDependencies, consistent with the rest of the app.

PlayerStatusListener keeps the app container in a playerHolder field of type LoaderContext, which it receives through the constructor. In the status-4 branch it copies that field into a local and reads holder.settings, casting it to AppSettings to check isAmbient(). Other classes hold the same object under other names: a Kotlin typealias makes LoaderContext and AppContainer both aliases of AppDependencies. I want one canonical type name, so I will retype the field, the constructor parameter and the local as AppDependencies. I will leave the field name playerHolder alone, so callers and any reads of it stay as they are.

The status-4 logic itself does not change. It still needs a channel and a non-null currentChannel before it reads settings. Because the alias means the types are the same, a caller that passes a LoaderContext still compiles. Whoever constructs this listener probably still needs a check, as do the other call sites being renamed together with it. A test should confirm that ambient mode with both channels set still takes the ambient branch.